The withdrawal fee block in CashWithActivity uses opaque local names (`a`, `ds2`, `ds`), so a reader has to work out which value is the divisor, which is the fee and which is the received amount. Give these values meaningful names so the fee calculation is easy to read and review. The displayed results must stay exactly the same.

When `configInfo.getAnchorWithdrawFee()` is positive, the current code divides `money` by that value and rounds half up to two decimals to get the fee, which goes into `sxfTv`. It then subtracts the fee from `money`, rounds again, and puts the result into `sjTv`. The nearby comments already explain this: amount over divisor, and 100 with divisor 30 giving 3.33 and 96.67. But the variables `a`, `ds2` and `ds` don't match those comments, and `ds2` being computed before `ds` makes the order confusing.

I'll rename them to `feeDivisor`, `fee` and `received`, matching the comment wording and the two text views. This is a pure rename. The BigDecimal construction from a double, the two-decimal HALF_UP rounding, the non-positive branch and what each view shows all stay as they are. I'm not switching to `BigDecimal.valueOf` or pulling the logic into a helper, because either could shift results slightly or widen the scope. The variables are local, so nothing else needs to change. A test, if any, should confirm that 100 with divisor 30 still shows 3.33 and 96.67.